Analytics calls in FileListActivity, and in the gallery, sharing, upload, camera-upload and welcome screens, pass category, action, label and page-view path as string literals typed at each call site. The same values, such as "FileList" or "Add Favorites", repeat across files. A typo in one place would quietly split the data in the reports, and renaming a category means hunting through every screen. The tracking names should be defined once and reused by every call. What each screen reports should stay the same, so that existing reports continue to line up.

FileListActivity calls GaController.trackEvent with two or three literal strings. These cover marking favorites from edit mode and from the file action menu, sharing a link, starting edit mode and creating a new text file. It also calls GaController.trackView with "/Android/FileList" in its resume path and "/Android/GridView" just before it starts the grid intent. Other activities follow the same pattern with their own literals. "Share Link" and "Add Favorites" already show up under both the FileList and Gallery categories. Nothing checks these strings, so any drift between call sites goes unnoticed until someone reads the reports.

I'm going to declare the names as public constants on GaController, since that class already owns the tracking calls. Category constants get a CAT_ prefix, actions ACT_, labels LABEL_ and page views PV_. Every call site then refers to them, for example GaController.CAT_FILELIST, ACT_ADD_FAV, LABEL_EDIT, LABEL_FILE_ACTION, PV_FILELIST and PV_GRID_VIEW in this activity. Shared actions such as ACT_SHARE_LINK and ACT_ADD_FAV are reused across categories, not duplicated per screen. A per-activity constants block would be closer to each caller, but it would keep the duplication I want to remove. An enum would mean changing the trackEvent and trackView signatures, which adds churn without much gain.

The important part is that each constant's value matches the literal it replaces exactly, including case, spaces and hyphens. Otherwise the historical data splits. Some constant names are misspelled, such as ACT_ACCPET and ACT_CU_STRAT, and I need to check that their values still match the original strings. The two-argument and three-argument trackEvent overloads stay as they are, so the Gallery "Add Favorites" event keeps its missing label while the FileList ones keep "Edit" and "File Action". Calls stay in the same places and conditions, for example after the check that nSetSelFilePos is not empty.

Besides this file, FileListGalleryActivity, SharingActivity, UploadActivity, CameraUploadActivity and WelcomeActivity get the same treatment. GaController has to declare all of the new constants. A unit test should pin each constant to its previous literal value, for example that PV_FILELIST equals "/Android/FileList" and CAT_FILELIST equals "FileList".